Several smart-meter request methods in MeterReadingApi (add, update and delete) assign the result of the synchronous POST to a local AppApiResponse variable and then return that variable on the next line. The temporary adds nothing and makes the methods noisier. The goal is to return the response directly, with no change in behaviour.

In the add, update (meterSmartUpd) and delete (meterSmartDel) methods, the code builds a params map, calls XUtilsService.getInstance().postSync with the matching URL constant, stores the result in a local appApiResponse, and returns it unchanged. The local is never read for anything else: no logging, no null check, no further parsing. That makes it a redundant temporary, the kind of thing a static analysis tool flags. I'm inlining the call into the return statement. Each method keeps its URL constant and parameter keys, so the requests it sends stay the same.

I'm keeping the scope to these three methods in the file. Other methods that parse or otherwise use the response should keep their locals, because they actually need them. Nothing else has to change. The return type is still AppApiResponse and callers receive the same object, so no test needs to change. Existing tests for these calls, if there are any, should still pass. A test checking that each method posts to its own URL with the expected parameters would protect against a mix-up while editing.